In the multiple-select question previews, the case that uses long response labels with some selected options shows nothing as checked. Its selected set holds short labels that never match any long label. That preview should show three long options checked, as the short-label case does.

The preview parameter provider builds a list of Data entries. For the long-label variant with a selection, it passes setOf("Option 1", "Option 3", "Option 5") as the selected set. It does this while the responses come from responseLabelsLong. Selection is probably decided by matching each label against the set, so none of the long labels is ever marked selected. The "with selection" preview then shows no checked options, just like the empty one. The short-label entries work because their strings line up with responseLabelsShort.

I could write out the long label strings again as literals. Indexing into responseLabelsLong at 0, 2 and 4 is better, because the preview keeps working if the labels' wording changes, and it mirrors the 1, 3, 5 pattern of the short case. This assumes responseLabelsLong has at least five items; I'll check its definition. The other entries stay as they are. There is nothing to test beyond looking at the rendered preview.